Typing or pasting some emoji into the drug name box can crash the app, or remove the wrong character. The filter should always remove exactly the symbol it flagged, whether one char or a surrogate pair, leave other text alone, and still show its toast.

When `containsEmoji` flags the text, the present code runs a separate hard-coded regex to find the symbol. That regex covers two surrogate blocks and the 2600–27FF range. It calls `find()` without checking the result and then uses `start()` and `end()`. If `containsEmoji` accepts anything the regex does not, `find()` fails and `start()` throws. Even when both match, the regex can pick a different place than the one the check meant. The real fault is having two definitions of "emoji". Widening the regex would only move the mismatch. Instead I let `containsEmoji` locate the symbol: I grow a prefix from the start until `containsEmoji` is true on it. The flagged symbol ends there, and I delete the code point before that end with `codePointBefore` and `charCount`.

The loop ends because the whole text is known to match. I still need to look at whether `containsEmoji` can match a lone high surrogate, because then only half a pair would go. `EmojiFilterEditText` and `RelevanceEditText` carry the same block and need the same fix. Tests should pin down three cases: a symbol outside the old ranges with no crash, a surrogate-pair emoji removed whole, and the surrounding text left intact.